Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until some UI condition holds. Examples are waiting for a swipe-refresh to finish in the address-list test and for an activity to finish in the meeting test. These copies differ in timeouts and in how they fail, and they clutter the tests. The tests should wait for these conditions through the project's one shared waiting mechanism, so every wait in the suite behaves the same way and reads as a single line.

Right now the address-list test defines a private waitUntilRefreshed helper. It loops while the SwipeRefreshLayout is refreshing, for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time. When the deadline passes it falls through silently, and the test fails later on a text assertion with a misleading message. The meeting test has the same loop inline with a 5000 ms deadline and then asserts isFinishing. Both tests already use AppSession.waitFor for backend conditions, such as the push-queue check, so the suite effectively has two waiting mechanisms.

I want to route these waits through AppSession.waitFor with a lambda. For the address list that is a check on !fragment.swipeRefreshLayout.isRefreshing(). For the meeting test it is activity::isFinishing. I'm not writing a shared loop inside the test classes, because waitFor already exists for this purpose. One thing still needs a look: whether waitFor pumps the main looper while it polls. The refresh flag and the finishing state only change when posted main-thread work runs. If waitFor only sleeps, I need to make it idle the main looper on each pass, or these waits will time out. It is also worth confirming that waitFor fails loudly on timeout. That would make the explicit assertTrue(activity.isFinishing()) redundant, and I can then drop it.

Once the helper is gone, the SwipeRefreshLayout and ShadowLooper imports in the address-list test become unused, and I'll remove them. The meeting test may have a similarly unused ShadowLooper import, which I should check. The existing assertions still pin the behaviour: the 3- and 4-contact counts, the get_data_fail toast, the search intent carrying 4 items, and the group marked finished after the activity finishes.